The CSA configuration summary generator still casts elements it reads from collections: the first entry of the simple config's drive-group physical drive list is cast to PhysicalDriveHelper, and the first span of a drive group is cast to Span. Now that those collections are typed elsewhere in the project, these casts are redundant noise, keep otherwise unneeded imports alive, and hide what the code actually relies on. The summary text it produces should stay exactly the same. Only the redundant casts and the imports that exist for them should go.

The summary generator builds its text in a StringBuffer. For the cache and boot volume sizes it calls KernelConstants.getConvertedSize with the volume size from m_objSimpleConfigEngine and the user data block size of the first drive in m_simpleConfigParams.getPDListForDriveGroup(). It gets that drive through an explicit cast to PhysicalDriveHelper. In the advanced path it prints the number of drives of a drive group by casting objDrvGrp.getSpans().get(0) to Span. These casts were needed while the lists were raw. If getPDListForDriveGroup and getSpans return typed lists, as the other changes in this set are probably meant to ensure, then the casts do nothing.

I remove the casts and call getUserDataBlockSize and getNumberOfDrives directly on the element from get(0). That lets me drop the Span and PhysicalDriveHelper imports, which exist only for those casts. The compiler now has to prove the element types. I still need to check that both getters declare the right generic return types. If either still returns a raw List, this file will not compile, and the fix belongs at the getter, not in a cast here.

Behaviour stays the same, and only one comment changes. The comment above the cache size call says the list must be non-empty and its first element must be a PhysicalDriveHelper. I reword it so it only requires a non-empty list, because a wrong element type can no longer reach this point at run time. An empty list still makes get(0) throw, in both the simple and advanced paths, and this change does not address that. A test should check that the summary text for the simple and advanced configurations, cache and boot sizes and drive count included, is unchanged.